The paged list queries for notices, strategies and the all-notice detail wrap their SQL as a derived table and put the 2000-row cap after the closing alias, outside the subquery. That leaves the cap as the last clause of the outer statement, where the paging done by the session probably collides with it. The same wrapping pattern is used in several other DAOs. The cap should instead apply to the ordered inner query, so that paging works within the first 2000 ordered rows.

Today queryNoticeInfo, queryStratageInfo and queryAllNoticeInfoDetail take the built StringBuilder, prepend "SELECT A.* FROM (" and append a newline, ") A" and "LIMIT  2000". The cap is therefore the trailing clause of the outer select. session.query then receives startRowIndex and maximumRows separately. I infer it adds its own row-range clause to the statement it is given. If so, a statement that already ends in LIMIT gives it nothing clean to add to. The cap is also applied after the derived table, not directly after the inner ORDER BY, so which rows count as "the first 2000" depends on the outer select keeping the inner order.

I will move the cap inside the parentheses, so the wrapper ends up as "SELECT A.* FROM (", then the query, then "LIMIT  2000", a newline and ") A". The inner query sorts and caps itself, and the outer select stays a bare projection that paging can wrap. I am keeping the derived-table wrapper rather than appending LIMIT to the raw query. That keeps the same shape used by the other DAOs I am changing at the same time: MaintenanceManDao, ProOrderDao, AccCorpInfoDao, AccPersonInfoDao, MajorProductDao and MajorServiceDao. Their comments that describe the wrapper need to match the new form. The comments in this file only speak of a derived table capped at 2000 rows, which is still true.

One edge case is the join point. No newline now comes before "LIMIT", so each builder has to end in whitespace or a newline, or the keyword runs into the last token. I need to check how each of the three SQL builders ends. A test should check that the final SQL string ends with "LIMIT  2000" followed by ") A", and that it runs. It should also check that a page near row 2000 returns the right ordered rows and nothing beyond the cap, while the count queries stay uncapped.